The login code screen still calls `hasTextEditable(false)` on its guided action builders, while other screens now use plain-named builder methods such as `title`, `id` and `editable`. The verify-code actions need to follow the same naming so the fragment stays consistent with the builder it uses.

In CodeLoginFragment two guided actions for the verification code are built with `.title(R.string.verify_code)`, and both pass `.hasTextEditable(false)` to stay read-only. One is the placeholder shown while the code loads, which also sets `.editTitle(R.string.username)`. The other is the action that shows the loaded `verifyCode`. Elsewhere the builders are moving to short setter names: the language screen's `ValueActionBuilder` uses `.editable(false)`, and the logout dialog buttons switch from `setTitle` and `setId` to `title` and `id`. So the old flag name here probably no longer matches what the builder exposes. I still need to check whether `hasTextEditable` remains on the builder at all.

I will rename both calls to `.editable(false)` and leave every other call in these chains alone. I am not adding a compatibility alias, because keeping both names would split the API. Both actions must still be non-editable after the rename. I will search the rest of the project for leftover `hasTextEditable` callers. A test should confirm the verify-code actions report as not editable.